Deleting a molecule also deletes keywords that other molecules still use, so one removal silently strips data from unrelated molecules. Deleting one feature interval or one feature should likewise leave its parent and sibling rows alone. Deleting a molecule should remove only its own links to keywords, while keywords that are new should still be saved together with the molecule.

Molecule owns the join table to MolKeyword through a ManyToMany with CascadeType.ALL. ALL includes REMOVE, so deleting a molecule cascades the delete to every keyword in its set, even a keyword another molecule still links to. That is wrong for a many-to-many, where the keyword's life is not tied to one owner. I'll narrow the cascade to PERSIST, MERGE and REFRESH and add Hibernate's SAVE_UPDATE. New keywords still get saved with the molecule through plain session.save, and deleting the molecule only drops its join rows. I'll update the Javadoc on getMolKeywords to say this. Dropping the cascade entirely would break code that saves a molecule together with fresh keywords, so I keep the save path.

The DAO test should build the shared case. Two molecules share one keyword, and one molecule has two features, one of which has two intervals. The test then deletes one interval, after taking it out of its feature's collection so it isn't re-saved. It also deletes the second feature and the other molecule. After clearing the session, the first feature should still have one interval, and the first molecule one feature and one keyword. The Feature and FeatureIntervals mappings probably need a look too, to confirm that deleting a child doesn't cascade upward to its parent.